The view model factory adapters across the app still refer to opaque type names: the saved-state handle appears as k0_2, the provider type lives under yv, and the instance factory under nu. These make the code hard to read and maintain. Use the real AndroidX and Dagger/javax types instead.

RadarViewModelFactoryAdapter adapts RadarViewModelFactory to PlantSuggestionViewModel.Factory. Its create method takes a k0_2 owner and forwards it to factory.get. Its static provide wraps a new adapter with InstanceFactory.a and returns it as yv.Provider. Those names are unclear, and the surrounding files (RadarViewModelFactory, ContextMenuProvider, OnboardingProvider, ScreenComponentProvider, ScreenComponentFactory) are moving to androidx.lifecycle.SavedStateHandle, javax.inject.Provider and dagger.internal.InstanceFactory. This file has to follow, or its signatures stop lining up with RadarViewModelFactory.get(SavedStateHandle).

The change is only at the type and name level: the imports, the create parameter type, and InstanceFactory.create replacing the single-letter call. The behaviour stays the same, with one adapter per provide call and every create delegating to factory.get. I could alias types instead, but a straight rename matches the sibling files. I still need to check that PlantSuggestionViewModel.Factory itself now declares create(SavedStateHandle), because an override mismatch would fail compilation. A test should confirm that provide().get() returns an adapter whose create passes the same handle through to RadarViewModelFactory.